The error-dispatch functions for operations such as GetChannel, GetSpace, ListSpaces and BatchRemoveRole cast every typed deserializer result to RepostspaceException. These casts look redundant and add noise, and likely compiler warnings, across every operation. The code should read cleanly, with no unneeded casts, while throwing exactly the same exceptions, carrying the same metadata, as before.

Today throwGetChannelError reads the error code from errorDetails and picks a branch in a `when`. Each branch calls the matching deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and casts the result with `as RepostspaceException`. Unknown codes fall back to a plain RepostspaceException built from errorDetails.message. The deserializers probably already return a RepostspaceException subtype, which would make the cast a no-op the compiler flags. Dropping it is the smallest fix. Changing each deserializer's signature would touch far more code to gain nothing here.

In this file `parsedException` is declared as RepostspaceException, so the explicit type still guarantees the branch result fits. In throwBatchRemoveRoleError the `val ex` has no declared type, so its type is inferred from the branches. I still need to check that this inference lands on RepostspaceException and not something wider, since the metadata call after it needs the exception type. I'll apply the same edit to every sibling error function so the whole set stays consistent. A test should feed each known code and an unknown code, then check that the thrown type, the message and the attached error metadata are unchanged.